The search-history update cases (17 and 18) in IndexedFunction2 hold a SearchHistory through the Message type and call Message.mutableCopy. That does not line up with the base type SearchHistory is actually built on, so these branches break the build. They should compile against the correct base type and keep their merge behaviour.

In cases 17 and 18, the code casts the incoming object to SearchHistory and stores it in a variable typed as Message. It then calls dynamicMethod(5, null) on it to get a MessageBuilder and merges the message into that builder. Case 17 also copies a cleared, unmodifiable entries list with Message.mutableCopy before addAll. The trouble is probably that SearchHistory, along with dynamicMethod and the static mutableCopy helper, belongs to ProtoParser and not to Message. So the assignment and the static call do not resolve, or they resolve against the wrong type. I still need to confirm that against ProtoParser and SearchHistory.

The smallest fix is to retype both local variables as ProtoParser and call mutableCopy on ProtoParser. Adding a cast or an adapter to keep Message would only hide the mismatch. Nothing else in these branches changes: the builder merge, the copy-before-addAll for cleared lists, and the query replacement all stay the same. A test should check that case 17 replaces the entries and the query, including when the current list is the empty unmodifiable one. It should also check that case 18 keeps the existing entries and only updates the query.